The guide screen's non-Google startup path still calls the old terms-dialog and analytics helpers, which have been renamed as part of a wider cleanup. It should use the current privacy-dialog and analytics entry points, with the same behaviour. Declining closes the app, agreeing initializes analytics and background work, and the flow starts immediately when no dialog is needed.

Right now, when R.bool.use_google is false, GuideActivity calls TermsDialog.showIfNeeded with a click listener. If that call returns true, the flow starts right away. If it returns false, the splash background stays up and the flow waits for a button press. button2 calls AnalyticsHelper.init on the Application, runs AppInitializer.initBackground, and posts message 1023 to ApplicationReader.initHandler. The other button finishes the activity. The helpers are being renamed to PrivacyDialogHelper.showPrivacyDialog and Analytics.init, so these calls have to follow.

I'm keeping the call sites as they are and only pointing them at the new names. I'll reword the comment so it talks about whether a dialog is shown rather than about a return value. The new method probably keeps the same boolean meaning, but I still need to check that, because flipped semantics would skip or block startup. The same cleanup renames the paragraph bind methods to prepareView. A test should check both outcomes when the dialog is shown, declining finishes the activity and agreeing initializes things, and that the flow starts at once when no dialog is shown.